The person settings screen leaks resources and state. The location client keeps running, with its listener still registered, after the screen is closed. A leftover temporary image from an earlier visit can also show up again. Fresh visits should start clean, and leaving the screen should stop location updates.

In onCreate the activity registers mMyLocationListener on mLocationClient, and nothing ever unregisters it or stops the client. The activity has only an onPause, which dismisses the sex and camera dialogs. So location callbacks keep coming after the screen is gone, and the listener probably keeps a reference to the dead activity. I'll add an onDestroy that unregisters the listener and stops the client before calling super. Doing this in onPause would kill the location fix whenever the camera or another activity covers the screen, which is probably when it is still wanted.

imageFile is the temporary avatar file, and it can outlive the screen. On a fresh start I delete it once initData has run. I guard this with savedInstanceState == null so a recreation after rotation, or after returning from the camera, keeps a photo the user just took. I still need to check that imageFile is never null at that point. A test should confirm that the file is gone on a fresh launch, survives recreation, and that no location callbacks arrive after the activity is destroyed.